The activity classes carry dead code: unused locals such as `activity` and `hostActivity` in LevelActivity's level click and dialog handlers, and throwaway `deviceId` variables in each `getAdmobTestId`. These add compiler warnings and noise. Remove them so the code reads cleanly, without changing behaviour.

In LevelActivity, `final LevelActivity activity = this` is captured only so the dialog's `onClick` can assign it to `hostActivity`. That local is never read afterwards, because the intent is built with `getApplicationContext()`. The two locals only produce unused-variable warnings. `getAdmobTestId` declares `deviceId`, assigns `md5(android_id).toUpperCase()` to it, and returns it immediately. Returning the expression directly gives the same value with less clutter. I need to confirm nothing else in the click listener still uses `activity` before dropping it.

The same `deviceId` pattern appears in RecordActivity, MenuActivity and QuestionActivity, so I simplify all of them together to keep them consistent. Behaviour stays identical, including the case of a null `android_id`, because the same calls run in the same order. A test could check that `getAdmobTestId` still returns the upper-case MD5 hex of ANDROID_ID, and that choosing a level still opens QuestionActivity, passing the elapsed time only when `extraTime` is non-null.